In the field layout editor of the configuration dialog, resizing or moving a field so that it runs over its neighbours in the same row leaves the layout in a bad state: overlapping fields are not sorted out. A field that gets squeezed down to no width also lingers in the layout instead of disappearing. When a field is dropped, any field it fully covers should be removed, any field it partly covers should be trimmed back, and a field left with no width should go away. This keeps the saved table layout clean and free of overlaps.

The editor's panel takes mouse moves, presses, drags and releases over a grid of cells. Judging from the coordinates, each cell is 9 pixels wide and 35 high. I am not sure yet what it does on release when the new extent reaches into a neighbour. Probably it writes the dragged field's new x and width into the config and leaves the neighbours alone, so two fields claim the same cells. Snapping a width down to zero probably keeps a useless entry. I need to read the drop handling before changing it.

I want the conflict settled at the drop, against the other fields in the same row. A neighbour lying wholly inside the dropped span is removed. A neighbour that sticks out on one side is cut back to the part outside the span. Once the dropped field is snapped to the grid, if it has no width left it is removed as well. Doing this at drop time means the saved config never holds overlaps. Cleaning up when saving would let the editor show a wrong picture while the user is still dragging.

The test uses the figure table. That table has Name 0–19 and Occupation 22–49 in row 0, and DOB-DOD 0–8, Age 15–19 and Location 22–49 in row 1. I drag DOB-DOD's right end from pixel 79 to 223 in row 1. Age should vanish and Location should become 25,1,25. Then I drag from pixel 448 to 199 in row 0, which should collapse Occupation to nothing and remove it. After pressing OK, I list the non-null entries of tables[2] in the current config. The expected result is exactly Name 0,0,20; DOB-DOD 0,1,25; Location 25,1,25; Comments 0,2,50. That also checks that untouched fields keep their places.